The commitment library still compiles against the old com.jgraph packages. The rest of the modeler, including the graph class and the mouse handler, is moving to the org.jgraph release. Once that move is done, CC2 and its sibling CC1 will no longer compile, and the API changes will break them. They use attribute maps as plain Map, refresh views with a null cell, enumerate edges through the model, and treat cell bounds as Rectangle. I want CC2 ported so it builds against the new library and behaves exactly as before. Merged cells must still recolour, old uniqueness, equality and subset edges must still be cleared, and constraint cells must still be placed relative to their subtype or relation.

CC2 imports DefaultGraphCell and GraphConstants from com.jgraph.graph. The graph class it works with is being moved to org.jgraph in the same effort, so the old imports become dead. I have to switch them to org.jgraph.graph. Then I need to go through every place where the newer API differs instead of only renaming packages.

The recolouring code runs in two places: when an incoming object cell is merged, and when a relation's connectors get a new reference. Both fetch the model attributes into a raw Map, set the background colour, write the map back onto the DefaultGraphCell, and then call graph.changeViewCell(map, null). In the new library getAttributes returns an AttributeMap, so I type the variable that way and import AttributeMap. Passing null as the second argument no longer tells the refresh which view to update. I pass the cell itself, cast to DefaultGraphCell, the same as the cast already used for setAttributes. CC1 does the same thing, so both files stay consistent.

The edge-clearing loops are the trickiest part. Today they iterate graph.getModel().edges(port) and call graph.getModel().remove on the edges they drop while still iterating. This happens on the TopUleft and TopUright uniqueness ports, and on the source port before a new equality or subset is drawn. Removing edges from the model can mutate the port's edge set underneath a live iterator. So I take a snapshot first by copying port.getEdges() into a new ArrayList and iterating that. That keeps the remove-while-looping behaviour correct. The instanceof filters on Equality and Subset stay exactly as they are, so only those edges are dropped from the equality source port. In the subset case, only Equality edges are dropped. I'm choosing the port's own getEdges over another model query because DMPort already exposes it, and copying it makes the iteration order independent of removals.

For geometry, getCellBounds now returns a Rectangle2D. The exclusion and total-union placement around each SubTypeConnector, and the ring placement above the relation cell, all do integer arithmetic with Rectangle fields, and other code passes those fields into Point. Calling getBounds() turns the result back into an integer Rectangle, so none of that arithmetic needs to change. The mouse handler does the same for ring placement. One edge case: getCellBounds may return null for a cell without a view. The old code would have carried a null Rectangle forward, while the new code would throw at getBounds(). That probably doesn't happen here, because these cells have just been looked up in the graph, but it's worth confirming.

Other changes follow from this. CC1 needs the same set of edits. DMGraph has to install the cell view factory and the new layout-cache settings. MouseHandler moves to Point2D for fromScreen. Any remaining com.jgraph import elsewhere also needs a look so the build is clean.

A test should load commitments that merge into an existing object and relation, then assert that the background attribute changes and the view reflects it. It should apply a uniqueness constraint to a role that already has a bar and check that exactly one UniquenessConnector remains on the port. It should add an equality over an existing subset and check that the subset edge is gone. Finally, it should check that exclusion, total and ring cells end up at the same coordinates the old code produced.